The login screen builds its session map from intent extras using sizing helpers from a local collection-utility package that is going away. The map-sizing logic should use the standard Kotlin collection helpers instead, so the class keeps compiling and sizes the map the same way.

Right now `LoginActivity` sizes its `LinkedHashMap` by passing the extras' key set through `CollectionSizes.collectionSizeOrDefault` and then `MapCapacityUtil.mapCapacity`. It takes the larger of that result and 16. The local helpers are being dropped, so I'm switching to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` from the Kotlin stdlib. That is more direct than writing a replacement helper or inlining the arithmetic. The one difference is that the stdlib's `collectionSizeOrDefault` takes the fallback explicitly. I pass 10, which is probably what the old one-argument helper defaulted to. For a `Set` the real size is used anyway, so the fallback shouldn't matter here.

I still need to check that both stdlib functions are reachable from Java in the Kotlin version we build against, since `mapCapacity` is internal-ish. The `Math.max(..., 16)` floor stays. The loop that converts values with `toString()` and keeps nulls as null also stays. Any other callers of the removed package probably need the same swap. A test should pin that every extra maps to its string value and that null extras stay null.